The Alipay order coroutine in the VIP screen (AlipayOrderCoroutine2) still builds its request through a different client, method enum and helper package than the other VIP payment and order-status callers, and publishes results through an unclear single-letter method. It should go through the same request path as its siblings and post to orderStatus with a plainly named LiveData call. What it posts for success, missing data and errors must not change.

Today run() gets a client from ApiClient.getDefaultInstance(), builds through requestFactory.newBuilder(), sets HttpSpec.Method.POST, executes through common.util.CommonUtils, reads response.getData(), and publishes via orderStatus.a(...). The siblings alipayOrder, upgradeVip and queryOrderStatus are moving to client.newRequest(), ApiCall.HttpMethod.POST and app.util2.CommonUtils.execute, alipayOrder and queryOrderStatus through OpenApiService and alipayOrder and upgradeVip with postValue, so leaving this class on the old path keeps two request stacks alive for the same endpoint. I'll follow the siblings: OpenApiService.getInstanceDefault(), client.newRequest(), ApiCall.HttpMethod.POST, app.util2.CommonUtils.execute, the data property, and postValue.

postValue fits because run() is a suspend function that may resume off the main thread; I'll confirm orderStatus is a MutableLiveData. The behavior to keep is that a null data or null encodedOrder posts Result("") as a success, not an error, and any exception posts Result(e). The path keeps its escaped dollar sign, so path() still gets the literal ${sourceFrom} text. Tests should check the empty-string success, that a thrown exception is wrapped and posted, and that the request is a POST to that literal path with NCreateAliPayOrderRequest(productId) as the body.